The toolbar breaks when a plug-in registers an action that has no label or tooltip, or no text. Building the toolbar then fails on a null value, and the toolbar's name list can be used before it exists. Such actions should be accepted quietly, and the toolbar should still build.

At present the toolbar code assumes that every action comes with text. The mnemonic helper calls indexOf on the text directly. The separator checks call label.equals and tooltip.equals. So an action without a label or tooltip throws a NullPointerException only when its verb is not SEPARATOR. Also, the constructor never creates m_names. Any code that adds to it or reads it before something else assigns it probably fails too. That still needs a look, but creating an empty Vector next to the JToolBar setup costs nothing.

I prefer to fix this at the point of use, not to force defaults onto labels. A null label or tooltip should stay null, which is the same outcome the SEPARATOR case already gives. So I put the constant first in the equals calls, and removeMnemonic treats null as having no ampersand. It then probably returns null unchanged. That needs checking against the rest of its body, so callers do not get an empty string.

The context-menu and menu-bar code is being hardened the same way, and the toolbar should match it. A test should add an action with a null label and a null tooltip. It should check that the toolbar builds and that the button has no tooltip.